The tests in the game's acceptance suite carry "jobNN" numbers in their method names and class comments. Examples are a_job08_item1StartsTheChapter and the "Jobs of chapter 1's level" comment. Those numbers point to a job list that the suite itself does not explain, and they no longer follow the order the tests run in. The method names and class comments should say only what each test checks, in plain words.

In this level test class, each method name has a letter prefix, a job number and a description, as in a_job08_, b_job09_, c_job10_ and d_job12_. The class comment calls the contents "Jobs of chapter 1's level". The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading letter is what sets the run order. That matters because the tests build on one another: the chapter is started, then played, then lost, then left. The job number adds nothing to the order. It only refers to an external numbering, and the numbers already run out of sequence across classes. HubTest, for example, has job07, then job03, then job06, and SaveTest has job11, job18, job17. I am dropping the middle segment and keeping the letter prefix so that the sort order stays exactly the same. I am not renaming to something like test01, because the letters are what the ascending name sort relies on now.

The same cleanup applies to SaveTest, StartTest and HubTest, both in their method names and in their class comments ("Jobs 1 to 5", "Jobs in the ship hub", "Jobs that outlive a level"), so that no trace of the numbering is left. The test bodies and assertions stay untouched. The thing to check afterward is that each class still runs in the same order: a, b, c, d here, and a through g in HubTest. Anything outside these classes that refers to a test by its full method name probably needs a look too.